Many Robolectric tests for list screens wait for a list that loads through autoRefresh(). Each one repeats the same hand-written loop. The loop idles the main looper for 500 ms on every poll, because autoRefresh() waits before it loads, and then checks the adapter count. This copy-and-paste spreads the looper and Duration boilerplate, and the delay explanation, across many test files, and some copies drop the comment. I want one shared, named way to wait until a list has refreshed, so each test states only what it is waiting for.

Right now, every list test calls StandIn.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns a check on getItemCount(). The idling is needed because autoRefresh() holds back before it issues the load, so polling alone would never advance the looper past that delay. That is why the same block, usually with the comment "autoRefresh() waits before it loads", shows up in the order, upgrade, refund, service-change and VIP service-bill tests. Some copies skip the comment, for example the second wait in VipServiceBillCreateTest and NewOrderActivityTest.

I plan to add a StandIn.waitUntilRefreshed(description, condition) helper. It keeps the same loop of idling the main looper and checking the condition, and it is the one place that explains the autoRefresh delay. Each call site then becomes a single line that passes only the predicate, and the Looper and Duration imports leave every file that no longer needs them. I am adding a separate helper rather than putting the idle inside waitUntil itself. Some callers, such as the "the stores" wait in RefundListActivityTest, use waitUntil with a trivial condition and probably shouldn't advance the clock by 500 ms on each poll.

The helper must keep the existing semantics. It has to idle before each check, and it has to fail with the given description when the condition never holds, so exact-count waits such as == 1 and == 2 behave as before. I still need to check that every file I touch has no other use of Looper or Duration before I drop those imports. The existing tests, such as newServiceBillShowsAsAPendingDay, already cover whether the refreshed list still appears.